In `formatFloat`, the parameter that sets the minimum total field width is named `precision`. It sits next to `afterDecimal`, which is the actual precision, so the name misleads readers. Rename it so it matches what it does. Behaviour should stay exactly the same.

Right now `formatFloat` takes `precision` and `afterDecimal`. The only use of `precision` in the lines I'm touching is as a target length. If `formatted` plus `number` is shorter than it, the method pads with '0' after the sign or with spaces before it, depending on whether `modifier` contains '0'. The comment there already says the fill "makes up the width". That is printf's field width. The real precision, meaning digits after the decimal point, is `afterDecimal`. Calling the first one `precision` invites someone to mix the two up.

I'll rename the parameter to `width` and update its two uses: the length comparison and the loop bound. A parameter name doesn't change the signature callers see, so callers don't need edits. The method is private, but I'll still check that nothing else in the body refers to `precision`. Existing formatting tests with width and zero padding should pass unchanged. A good one to keep pins down a negative value with '0' padding, where the zeros must land after the sign.